When the permissions screen is started for a result, it reports RESULT_CANCELED even when every required permission is already granted or the user has just granted them all. Callers take this as a failure. On success the caller should receive a success result.

PermissionsActivity sets a result only when startForResult is true. Two paths finish with success. One is the early branch in onCreate, where nothing needs requesting. The other is onRequestPermissionsResult, when requestCode is 0 and PermissionsChecker.hasAllPermissionsGranted(grantResults) is true. Both currently call setResult(Activity.RESULT_CANCELED). A caller using onActivityResult therefore can't tell a granted outcome from a denied or aborted one. Both success paths should set Activity.RESULT_OK instead. I keep the startForResult guards as they are, so callers that didn't ask for a result still get none.

The showSecondDialog branch and the remaining failure handling stay as they are. They probably still need to report cancellation, and I should check that they do. I also want to look at callers that compare against RESULT_CANCELED and may have worked around the old behaviour. A test should start the activity for a result in two cases, with permissions already granted and with all permissions granted through the request. Both should return RESULT_OK. Partial denial should not return RESULT_OK.